The test for creating a new report template from a picked PDF only covers the file upload and a weekly schedule. It never checks approvals, users to notify or tags, though these are part of the same new-template flow and must reach the server in the saved template. A regression there would go unnoticed. The end-to-end test should extend the flow to pick a single approval with an approver, a user to notify and a tag. It should then confirm the saved template carries all of them.

Today newTemplateIsUploadedAndListed in TemplateEditTest opens Reports and picks a PDF. It names the template "Boiler Check", sets a Weekly schedule through the schedule_spinner popup, and saves. It then waits for the server to receive the TemplateName, cuts the saved JSON from that object onward, and checks three things: DocumentName, ScheduleType 2 and TemplateS3URL. The approval, notify and tag parts of the form are never touched, so nothing proves they serialize correctly on a new template.

I want to extend this test rather than write a new one, because the upload and save path is already set up here, and a fresh test would repeat the whole device setup. After the schedule's own Save, I open "Approvals", choose "Single approval required", pick "Ben Ortiz" and press "Done". Then I open "Users to notify", pick "Ann Lee" and press "Done". For tags I open "Add tags" and type "Boilers" into templ_tag_auto_complete. Typing alone probably doesn't commit a tag, so I fire onEditorAction with IME_ACTION_DONE on that TextView the way the keyboard would. Then I go "Back" before the main Save.

The assertion grows to require "ApprovalType":1 and "TagName":"Boilers". For the two people I only check that the names appear anywhere in the saved text. The exact field names for approvers and notify users are something I'd still need to confirm, and a plain name match is less brittle. I keep the existing checks and the final "Boiler Check (0)" landing check. I also update the javadoc to describe the wider flow.